Several files in the ad tech SDK import well-known types under meaningless aliases. Timber is imported as `a_2`, Dispatchers as `v0_2`, okhttp's ResponseBody as `h0_2` and RxJava's AsyncSubject as `b_2`. Readers have to look up what each alias stands for, and searches for real type names miss these call sites. The imports and call sites should use the types' own names, and runtime behaviour should stay exactly the same.

In LinearAdTrackingPlugin, Timber is imported as `a_2` and kotlinx Dispatchers as `v0_2`. The constructor defaults `coroutineDispatcher` to `v0_2.Default`, and the init and tear-down logging goes through `a_2.d`. I'm not sure why the aliases exist. They add nothing: no other import in this file clashes with `Timber` or `Dispatchers`, so the plain import works. I'll drop the alias from each import and rename every use. That leaves the default dispatcher as Dispatchers.Default and the log messages unchanged. I'd also keep the comment about ending the stream before cancelling `pluginScope`, and the order of those calls, as they are.

The same pattern shows up elsewhere. The `a_2` Timber alias appears in the branded content, Comscore and Kantar config and validation code. ViewabilityPluginRepositoryImpl also aliases ResponseBody and AsyncSubject, and the `ViewabilityApi` signature uses that alias too. I'll rename all of these together, and I still need to search the rest of the project for leftover `as a_2` style imports. The edge case is a real name clash: if some file already has its own `Timber` or `ResponseBody` symbol, removing the alias would make the references ambiguous. The compiler will flag that, so a clean build is the main check. The existing tests should pass without changes. No new test is needed beyond confirming that the dispatcher default and the logged messages are unchanged.